The menu screen no longer builds against the rest of the app. The account, advertising, app-settings and storage helpers now live directly under `com.drasario`, and the app context comes from `WapxApplication.context()`. This screen still points at the old locations and calls the drawer, rating-prompt, fragment, event-bus and logging libraries through short, unclear method names that nobody can read or maintain. In addition, the profile photo in the drawer header does not appear when it is given as a URL. Finally, only precise location is asked for.

The menu should compile and behave as before, with readable library calls. It should also show the header photo and request both fine and coarse location.

Right now the activity imports `AccountApplication`, `AdvertisingApplication`, `AppSettingsApplication` and `PrimitiveDataStorage` from the `com.drasario.kotlin` packages. It also gets its context from `WapoApplication.appContext()`. Nearly every library call uses a one- or two-letter name: `supportFragmentManager.i()` with `.p(...)` and `.j()`, `rater.z(true)` and friends, `drawer?.r(id, true)`, `Bus.d(...)` and `Bus.e(this)`, and `n.a.a.b(...)` for error logging. What those names mean is unclear from the code alone. The `locationObserver` type `io.reactivex.p` is unclear too. I need to map each call to the real API by what it does in context. Examples: begin, replace and commit a fragment transaction; select a drawer item by identifier; send and unregister on the bus; log an error through Timber.

The helpers themselves now sit in `com.drasario`. There, `AccountApplication` offers `userId()`, `hasProfile()`, `userName()`, `pictureId()` and `isInPrison()`. `AppSettingsApplication` offers `appName()` and `shouldShowRateDialog()`, which is true for a logged-in account that is not in prison. So I repoint the imports and switch to `WapxApplication.context()`. `PollingApplication` and the flow classes stay in their `kotlin` packages. The base activity probably expects the presenter through `getPresenter()`. That is why I keep the presenter in a private val and return it from an override, rather than overriding a property.

For the rating prompt, I keep every setting and only name it properly. That covers the later and never buttons, the install days of 2, launch times of 10, remind waits, the per-year cap of 3, the version checks, debug off, cancelable, and the four string resources. The two waits were given as 86_400_000 with a count. `Time.DAY` with the same count should express that, but I want to confirm that the library's unit really is one day. The store type was passed as a bare 5. I use `StoreType.GOOGLEPLAY` instead and keep the later check `appRate.storeType == 5`. That comparison only holds if the constant really is 5, which still needs a look. Everything else about the gate stays the same: with Google Play the dialog also needs `shouldShowRateDialog()`, and otherwise it is shown whenever its own conditions are met.

The missing header photo happens because `userProfile.withIcon(pictureUrl)` hands the drawer a URL string. The drawer library cannot turn that into a bitmap unless an image loader is registered. I could load the icon by hand with Glide, as is already done for the header background. But then the profile item and the header would disagree about the icon. Registering a Glide-backed loader once through `DrawerImageLoader.init` at the start of `setupDrawer` is cleaner, because it runs before the header is built or updated. For locking and unlocking, the readable form sets the lock mode on `drawerLayout` and toggles `isDrawerIndicatorEnabled` on `actionBarDrawerToggle`.

For location, I request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together under request code 10. Newer systems only offer the approximate choice when both are asked for. I still need to check that `onRequestPermissionsResult` treats a coarse-only grant sensibly rather than only looking at the first result.

Tests should pin down the behaviour I mean to keep. On drawer restore, a stored 1001 selects and shows the account entry, -1 shows the users list, and other ids go through `setSelection(id, true)`. A blank user name shows "ID: " followed by the user id. Tapping the header selects 1001. Each identifier from 1001 to 1006 replaces `flContent` with the matching fragment, and anything else logs an error. The permission request carries both location permissions.